NfdWifiDetailInfo misbehaves when it holds no Wi-Fi info. getMac() throws a NullPointerException instead of returning nothing. toString() returns only the Wi-Fi info text when that info is present, dropping the prefix and the store info. Both should handle either state and produce a full, consistent description.

getMac() reads this.nfdWifiInfo.mac with no null check, so any caller that asks for the MAC of a detail object without Wi-Fi info crashes. The simplest fix that stays consistent is to return null when nfdWifiInfo is null. Callers probably already deal with an unknown MAC better than with an exception, though that still needs a look.

toString() is tangled. It appends nfdWifiInfo to the builder and discards the result of a toString() call. When the info is non-null it returns just the info's own toString, so the "NfdWifiDetailInfo [" prefix and the store info are lost. When the info is null it replaces the builder with one starting at "null", which also loses the prefix. I'll let the branch decide only the info text and then always append ", nfdWifiStoreInfo=", the store text or "null", and "]" to the original builder. Tests should check the full output for each combination of null and non-null info and store info, and that getMac() returns null when there is no Wi-Fi info.